When a recording starts, the camera playback screen logs a link to that camera's history for the day. That link should sit with the shared date helpers and be formed in one clear way: the device serial, then the day in the timeline's dd-MM-yyyy form, using today when no day is chosen.

Today the playback fragment gets the link from AppUtils.getLink and collects it in lifecycleScope. It uses catch to run stopRecording(false) on the UI thread while the fragment is still added and has a view, and it only logs each emitted value. I keep the result a Flow of String so that collection and error path stay as they are, and the fragment only needs its import and call changed to the new top-level function. I build the link from formatDateHistory, which uses dd-MM-yyyy, so the day matches what the history screen shows. A null currentDate falls back to System.currentTimeMillis().

Whether anything else still uses AppUtils.getLink, and whether AppUtils can lose it, still needs a look. The flowOf value is built when the function is called, not when the flow is collected, so a failure while formatting would not reach catch. That is probably harmless for a date format. A test should check three things: a given day gives serial/dd-MM-yyyy in the local zone, null gives today's date, and the flow emits exactly one value.